The generated form groups for the BFNODK02 and BKOSA pages pull their field keys, external-function type descriptors and empty else-branch action arrays from per-purpose holders in Cache (pageFieldKeys and extFunTypes). These holders repeat the same values under different names per group, e.g. separate "empty" and "else" action arrays and a separate currency-field name for each group. Every group that uses these holders should point at the consolidated shared cache tables instead, so each value lives in one place. Page behaviour, field binding and the balance lookups must stay exactly as they are.

Group47 builds two subnodes in its constructor: a Field__StandardBitBtn bound to attribute 552 and a Field__CurrencyWithAccountList bound to 554. Their keys come from Cache.pageFieldKeys.group47ButtonName and group47CurrencyFieldName. buildRef wires up GetSaldobalansList and GetSaldoFromKontoList through ExprExtFun, taking the argument type descriptors, and GetSaldobalansList's result type, from Cache.extFunTypes. Every ExprIf with nothing to do in its else branch uses ActionList(Cache.pageFieldKeys.emptyActions). Groups 45 and 46 follow the same pattern, and BKOSA Group20 does too under the name elseActions.

The trouble is duplication. Groups 45 and 46 each have their own currency-field and button names, but I expect them to resolve to the same strings. emptyActions and elseActions are two names for the same empty action array. The type descriptors for the two saldo functions also exist elsewhere in Cache. So I am moving every reference to the shared tables. Empty else branches use Cache.PageFieldKeys.exprArr18. The GetSaldobalansList result and argument types use AccountingReportStrings.FlagTupleType and FlagArrayType. The GetSaldoFromKontoList argument types use CodeIntArrayType. Groups 45 and 46 both use fieldKey40 for the currency field and fieldKey150 for the button. Group47's button uses PageFieldKeysExtra.referenceCode756 and its currency field uses PageFieldKeys.fieldKey347. I could add aliases in the old holders so callers stay untouched, but that keeps two names alive for one value and defeats the purpose. Replacing the references directly is cleaner.

The risky part is equivalence. Each new entry must hold exactly what the old one held. That means the same key strings, the same element types and order in the type arrays, and exprArr18 really empty. If a type array differed, the external call could probably bind its arguments wrongly at runtime. I need to check each mapping against the old holder's values before retiring it, and that includes the sharing between groups 45 and 46. The attribute indices, function names and argument lists stay as they are, and so do the comments about 556/555/562 and the caching in 560. Other groups in further files reference the same old holders, so I will search the whole project and only remove pageFieldKeys and extFunTypes once nothing refers to them.

Tests should check that each group's subnodes still resolve the same field names as before. They should check that GetSaldobalansList and GetSaldoFromKontoList get the same type descriptors, and that the empty else branches run no actions. A regression check on the displayed balance should cover the empty-list case, where the kept value is shown, and the negated case, where 1500 with the flag set shows -1500.